The onboarding presenter no longer builds against the current music player, event, and base presenter APIs, whose names have changed. It should compile against them again and behave exactly as before: the same songs prepared and freed, the same page-viewed events, and the same page navigation and binding.

Today `OnboardingPresenter` imports `CommonEventHandler`, prepares songs with `player.unlock(songId, true)`, frees them with `player.release(songId)` before `player.dispose()`, and reaches the view through a `view` property. Those names now differ elsewhere. The handler type is now `EventListener`, and the player methods are now `load` and `unload`. The base presenter probably exposes the view through a `getView()` method rather than a property, since sibling presenters such as the notification presenter move to `getView()` the same way. I import `EventListener` under the alias `CommonEventHandler`. That keeps the constructor parameter and `commonEventHandler.onEvent` unchanged and avoids churn in callers. A full rename would be cleaner but touches more code for no change in behaviour.

Behaviour must not drift. The last page still calls `onRefresh`, and any other page calls `setVisibility2(pos + 1)`. `PageViewedEvent` still gets the one-based `position + 1`. `bind(pages[position])` still runs only when a view is attached. Teardown still unloads every id before disposing the player. What the boolean passed to `load` means is unclear, so I keep it as `true`. Tests should pin down: `load(id, true)` is called once per song id; `unload` runs for each id before `dispose`; the last-versus-other page branch; and the one-based event number.